The play-list message and the menu setup use misleading names. ItemState exposes play-list data as "layout", "height", "label" and "width", and panels call "setMenuDef" for the soft-key bar. This makes the playback code hard to read and easy to misuse. The names should say what they carry, with behaviour unchanged.

When Playlist starts playback of the opened list, it builds an ItemState of type 109. It stores the list with setLayout, puts the listen mode 3 in height, the list name in label and the selected row index in width. CommandHandler then reads those same fields into playPlayList. The names look like layout or geometry values and have nothing to do with playback. I am renaming them as a pure rename: setPlayList, listenMode, listName and startIndex, plus setTrack and getTrack for the track slot. The values and dispatch stay exactly the same. In the same pass I am switching the instance setup call from setMenuDef to setSoftKeyBar on the section icon.

A pure rename means every caller has to move together. That includes CommandHandler's cases 109 and 112, MainPageController's soft-key setup, and the PlaylistTest message that restores the saved list. Any other users of these members still need a search. The tests should pin down that dispatching type 109 with startIndex 1 still plays the second item of the saved list. They should also check that the saved list becomes the player's current list.